The view binding for RPChooseProjectActivity looks up its search field and project list through `R.id_2` rather than the standard `R.id` class. Other binding classes use similar nonstandard holders such as `R.ViewIds`. The bindings should resolve view ids through `R.id` so they line up with the layouts and build consistently.

Right now the RPChooseProjectActivity binding resolves `search_set` and `project_rv` through `R.id_2`. It is unclear why that holder exists. Its ids probably diverge from the generated `R.id` constants the layouts declare, and if a value differs or the holder disappears, `findRequiredViewAsType` either fails to compile or throws at bind time. That lookup throws when the view is missing or has the wrong type. I'm keeping the binding calls, field names, descriptions and target types (SearchEditText, RecyclerView) exactly as they are and only pointing the id references at `R.id`. Adding aliases inside the odd holder would just keep the inconsistency.

The same cleanup applies across sibling bindings, some on `R.id_2` and others on `R.ViewIds`. Those include ProjectChooseActivity, the Materity screens, ContactPersonActivity, ChooseNameActivity, AtUserActivity, CreditActivity including its click-target lookups, and WholeProjectListActivity. Once they are all switched, I still need to check whether anything else references `R.id_2` or `R.ViewIds` before those holders can go. A reasonable test inflates each activity's layout and confirms that binding succeeds with non-null views of the expected types.